The start command has three gaps. It passes every launch extra as a string, so an activity that reads an int, long, boolean or string list gets its default value and cannot be started in a realistic state. `-Dlaunch.tap` can only name a view by id, so buttons or list rows without an id, such as ones built at runtime, cannot be tapped. And when a tap changes the current screen without starting a new activity, the new state is never printed or captured. I want typed extras, taps by visible text, and a fresh capture after a tap that leaves the user on the same screen.

Today `main` reads `launch.extras` as semicolon-separated `key=value` pairs and calls `intent.putExtra(key, value)`, so every extra is a `String`. An activity that calls `getIntExtra` or `getBooleanExtra` silently falls back to its default. I want an optional prefix on the value (`int:`, `long:`, `bool:`, `list:`) that picks the type, with plain strings staying the default so existing commands keep working. Putting the type in the value, not the key, keeps the pair syntax as it is. A list can use commas inside because pairs are split on ";". The cost is that a real string extra starting with "int:" would now be parsed. A malformed number will throw NumberFormatException, which I think is right for a bad command line.

Tapping today resolves `taps.get(0)` through `getIdentifier(..., "id", ...)` and `root.findViewById`. That cannot reach text-only targets such as list items or menu rows. I'll accept `text:Shown text` and walk the window's view tree for a shown `TextView` whose text `contentEquals` the wanted string. `contentEquals` also works with spanned text. The label itself is often not clickable; the row or button around it is. So from the match I climb parents while they are Views until one `isClickable()`. If none is, I return null. The tap then stays pending and is retried on later steps, the same as an id that isn't on screen yet. Subtrees that are not shown are skipped, so a hidden duplicate label is not picked over the visible one.

I could have searched with `findViewsWithText`. It matches substrings, though, and ignores the click target, so an explicit exact match plus the climb to a clickable parent is clearer. The lookup runs against `root`, which is already the showing dialog's decor view when a dialog is up, so text taps work in dialogs too.

For re-showing, each loop iteration idles the main looper for 250 ms. After a tap, `step` is reset to 0 and then incremented, so marking step 4 as the point to call `show` gives about a second for the click's effects, animations or posted work to settle. The capture then goes out under `current`'s simple name. If the tap instead starts an activity, that start resets the marker to -1, so the new screen is not shown twice. A screen that finishes before step 4 simply ends the loop. `show` seems to be the same routine used for each screen, so the file numbering probably just continues; that still needs a look.

Beyond this, the class comment should describe the `text:` form and the re-show. `ArrayList`, `TextView` and `ViewGroup` need imports if they aren't there already. One limit stays: `launch.tap` is presumably split on commas, so a `text:` target cannot itself contain a comma. I should check the parsing and at least keep it in mind.

A test should check the following. A value like `int:5` arrives as an int extra and unprefixed values stay strings. `list:a,b` gives a two-element string ArrayList. `text:` finds a non-clickable label inside a clickable row and clicks the row. A label with no clickable ancestor, or one that isn't shown, is not tapped and stays queued. A tap that keeps the same activity produces one extra screen capture, while a tap that starts an activity produces none.